When paper runs out or the printer otherwise fails partway through a job, startPrint still replies with code "00" and a success message. Scripts then treat a failed print as done. The reply should report the failure with code "-1" and the printer's error message, such as paper out.

Right now startPrint reads the printer status into iRet before printing and replies with retCode and retMsg only if that status is non-zero. After the job runs, the value the print call returns, iRet2, is only logged. The reply hard-codes "00" and builds retMsg from iRet, which is always 0 at that point. I can base both the code and the message on iRet2 rather than polling the status again afterwards, because the print call's result already carries the failure. While I'm here, I also want to fix a few nearby problems. The early-return path and the exception path should close the provider. `size() >= 0` is always true, so I'm changing it to `> 0`. imageDataBytes should be reset for each image entry so that bytes from an earlier entry are not reused.

The test should flip the status to 240 after the pre-print check, while the entry is being read. It should then assert code "-1" and retMsg "打印机缺纸".